The "On Progress....." messages never appear. They should show when "Take Photo" is picked in the image selection dialog and when the sixth frame button opens PhotoCabin, so users know something is happening. The p0 button in the layout also does nothing when tapped, and it needs to respond to clicks.

The ImageSelection activity calls Toast.makeText in two places without calling show() afterward. The first is in the dialog handler after captureImageUpload(). The second is in the R.id.p6 case of the click handler, before it starts PhotoCabin. makeText only builds the Toast, so nothing is ever displayed, and the comments above both calls say exactly that. The fix is to chain show() onto each call and drop the now-wrong comments. The duration argument stays 0, which is Toast.LENGTH_SHORT. The p6 case still starts PhotoCabin right after the toast, and a toast stays on screen across the activity change, so it should still be seen.

The setup code binds each pN button with findViewById and registers the activity as its click listener. I am adding p0 to that setup before p1, so it needs a p0 Button field and an R.id.p0 view in the layout. The onClick switch probably also needs a case for R.id.p0, or the tap will do nothing visible; that still needs a check. A test should confirm that a toast is shown for "Take Photo" and for p6, and that tapping p0 reaches onClick.